The layout-node emission code in CartRecap, and the same block in several other screens, passes the node constructor and its five property setters as opaque fields on o4.g_2 (b, c, d, e, f, g). No one can tell which setter is which, so the fixed setter order is hard to check by reading. These references should have meaningful names everywhere the pattern repeats, and runtime behaviour must not change.

Today CartRecap opens a reusable node with c0, creates it through the factory when ci.S is set or calls m0 otherwise, and then runs five setters. These are a3.n_2.r with o4.g_2.e, d and c for the measure policy, the composition-local map and the materialized modifier, a3.n_2.k with o4.g_2.f for the composite key hash, and a3.n_2.o with o4.g_2.g. The single-letter fields say nothing. The only reason I can pair e with the measure policy is the value passed beside it, and for g there is no value at all. I will point each site at a named holder, ComposeNodeSetters, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each name has to resolve to exactly the object its letter referred to, so that call order and arguments stay the same.

I will leave the a3.n_2 call sites as they are in this file. FunctionDispatcher also moves to ComposeUtils wrappers, but that is a separate step. RestaurantFacilities, TutorialScreenContent, SwitchingComposeLambda and FunctionDispatcher repeat the same block and need the same swap, and other files probably do too. I still need to search for any remaining o4.g_2 uses. The main risk is mapping a name to the wrong field. A test should compose CartRecap and check that the column lays out its rows, applies the modifier and survives recomposition with a reused node.